The continue-from-waypoint dialog reaches the libGDX UI, graphics and logging APIs through short, unclear names such as com.badlogic.gdx.f.a.b.l, e_2.a.a, table.af and single-letter calls like e(), c(), f(). Nobody can tell at a glance which widget is built, what padding goes where, or which callback handles a tap, so any fix risks breaking the layout or the Yes/No flow. I want this dialog written against the standard, readable scene2d API names, in step with the other dialogs getting the same treatment. Layout, taps, the armor hand and logging must behave exactly as they do now.

Today ContinueDialog builds a full-parent table holding a "Continue from waypoint?" label across two columns, then a Yes FadingLabel and a No button, each with a tap listener. It positions the waypoint panel, adds it, the table and the armor-charge hand to the panel, and marks itself modal. Every one of these steps goes through unclear names. table.af = true, table.c(), table.w(), cell calls a/e/c/f/d, listeners subclassing com.badlogic.gdx.f.a.c.e with a method a(event, dt), the frame hook a(float dt), and draw as a(com.badlogic.gdx.graphics.g2d.a, float). Reading the padding means guessing which letter means which side.

The fix is a rename to the real scene2d vocabulary, with no change in behaviour. I read each call's meaning from how it is used and from what the sibling dialogs need. The type com.badlogic.gdx.f.a.b.l is a Table, b.e is a Label with b.e.a as its LabelStyle, b.m is a TextButton, c.e is a ClickListener, and b_2.c is Color.WHITE. On the table, af is setFillParent(true), c() is clear() and w() is row(). The cell calls a, e, c, f and d become colspan, padBottom, padTop, padRight and padLeft. On actors, a(x, y) is setPosition, f() is getWidth(), g_3 is getX(), b(r,g,b,a) is setColor, and e_3 is setVisible. On the panel, c(actor) is addActor. e_2.a.a is Gdx.app.log. The overrides become act(float) and draw(Batch, float).

I could leave the fully qualified forms in place and only add comments. That keeps the code unreadable and still leaves the reader to check each letter. Importing the named types keeps field declarations short and makes the listener signature the normal clicked(InputEvent, float, float). That signature matters. A ClickListener only routes taps to clicked. If I pick the wrong name or arity, @Override fails at compile time instead of quietly dropping taps, so I keep @Override on both listeners and on act and draw.

Some edge cases need care. The numbers have to survive exactly: the label gets colspan 2 with 20 below and 15 above. Yes gets 20 right, 20 top, 25 bottom. No mirrors it on the left. The waypoint x is -0.5 times (the panel width minus 550), and y is -82 + 500. The hand sits 51 left of the armor widget's x at y 255. The yes-button refresh must still set white, the medium style and "Yes" when a continue is possible, and the large style and "Buy Life" otherwise. onReset has to keep hiding the hand image and zeroing its alpha. act has to keep calling super.act before the dialog's own work, and keep re-showing the image when armor is offered.

This cannot be done in this file alone. BasePanel, FadingLabel, TutorialHand, ResourcePanel and the fonts and styles on UiAssets must expose these same names. ConfirmDialog, HeroicRouletteDialog and SkillUpgradeScreen need the same conversion at the same time, or their overrides of a and act will clash with BasePanel. I still need to check whether BasePanel itself extends a scene2d Group, so that addActor, act and draw are the inherited methods. I also need to check whether FadingLabel is a TextButton subclass offering setStyle and setText.

For tests, a layout check should confirm the table fills its parent. It should show two rows, the label spanning two columns, and the paddings above. A tap on Yes should reach onYesTapped. A tap on No should set the store's gate to the current map info. Across act calls, the hand's x should track the armor widget minus 51. After onReset, the hand's image should be invisible with alpha 0, and it should become visible once armor is shown.